The review form code in AddReviewActivity is harder to read than it needs to be. There is a redundant cast on the stars spinner lookup, an unused list left in the review-loading loop, a vague name for each review's JSON object, and a pointless toString on the feedback text. The form should behave exactly as it does now, but read clearly for the next maintainer. This is part of a wider naming cleanup across the app.

When the review response is loaded, the code loops over the "review" array and, for each entry, sets the star picker when Stars is at least 1. It also fills txtFeedback and the reference number label. Each entry overwrites the same fields, so the last entry is what the form shows. Just before that loop a mutable list named book is declared but never used, and the per-item object is just called x. Calling toString on the result of getString does nothing, because it already returns a String. The typed findViewById<Spinner> call makes the trailing "as Spinner" cast redundant.

I'll drop the cast, delete the unused list, rename x to review, and pass getString straight to setText. None of this should change behaviour. The stars threshold, the last-one-wins overwriting and the error toast all stay as they are. I'm deliberately not fixing the unchecked upper bound on stars, which the comment already notes, because that would be a behaviour change. The renamed local doesn't clash with anything else in that scope. Other activities get the same kind of renames, so there's nothing here that depends on them. A check only needs to confirm that loading a review still fills the stars, feedback and reference number as before.